Helpers in the call_base module are split across many small classes: EventUtils, CallUtils, CallBaseUtils, AssertUtils, DebugUtils, ViewUtils and Utils. Callers have to guess which one holds a given helper. We want one consolidated utility class that every caller uses, so helpers are easy to find and the duplicate entry points go away.

In the photobooth avatar dialog, once the new avatar and thumbnail paths are saved through ProfileManager, the code logs the upload through EventUtils.logUploadPhotoEvent with the social upload-photo-profile value. Then it logs feedback, posts a UserIdFilter and shows a toast. Other screens reach similar helpers through different classes. assertOnlyWhenNonProduction is called through CallUtils, CallBaseUtils, AssertUtils and DebugUtils. Network checks and shake animation go through CallBaseUtils, and view tagging and assertWithException each go through yet another class. The helpers are scattered, and the same call has several homes.

Here the fix is only a call-site rename: import TangoUtils instead of EventUtils and call TangoUtils.logUploadPhotoEvent with the same argument. The call keeps its position in the success path, so the order stays save profile, log event, feedback, post, toast. I'm not leaving the old classes behind as forwarding aliases, because that would keep the guessing problem alive. TangoUtils has to expose logUploadPhotoEvent with the same signature and behaviour. I still need to confirm whether the old classes get deleted or are still referenced elsewhere. A test should check that setting a photobooth avatar still records exactly one upload-photo event with the profile value.